The AmIOn result handler no longer matches the shared HTTP callback contract now that the HTTP request and response types are being consolidated into one package. It needs to accept the response type the callback now delivers, so the connection state code builds again and keeps routing AmIOn results by status code.

Today this handler imports HttpRequestResult and overrides httpInterfaceCallback with that parameter type. HttpCallback in za.velretro.com.http now declares httpInterfaceCallback(HttpResponse), where HttpResponse carries the request's URL, id and retry count. The current override no longer matches, so @Override fails and the class stops compiling. The fix is to swap the import and the parameter type to za.velretro.com.http.HttpResponse. I prefer that to keeping the old result type around behind an adapter, because the other callback implementers, such as PreAuthResponseHandler, are moving to the same signature.

I need to check whether the handler body uses anything specific to the old result type. If it reads a getter that the new class lacks, or one that is package-private like getMethod or getData, it has to read from the HttpClient instead. PreAuthResponseHandler already reads status and body that way. I also need to confirm this file imports no other HttpResponse, such as za.velretro.com.q.http.HttpResponse. If it does, the parameter must be fully qualified, as PreAuthResponseHandler does. The synchronization on the manager and the routing to AmIOnState stay as they are. A test should check that each status code still reaches the same AmIOnState branch and that the attempt count and reset behave the same under the manager lock.